The list binding marks swipeRefresh, loadingIndicator and emptyState as nullable, and its javadoc tells callers to check each one before use. Every screen using this binding therefore carries null checks, or risks unchecked access, for views that are always expected to be present in the layout. The binding should declare these views as always present, so callers can use them directly and the contract reflects reality.

ShimmerListBinding currently annotates swipeRefresh, loadingIndicator and emptyState with @Nullable, both on the fields and on the matching constructor parameters. A comment on swipeRefresh warns that all three may be null. That forces defensive checks at every call site. Because the views belong to the layout the binding wraps, the annotations probably reflect an old uncertainty rather than a real case. I want to flip them to @NonNull on the fields and the constructor, and drop the comment that promised nullability. The order of the constructor parameters stays as it is, so existing callers compile unchanged.

The annotation alone doesn't enforce anything at runtime. If a layout variant lacks one of these views, passing null would still slip through. The code that builds this binding, whether a factory or an inflate helper, needs a look to confirm it fails loudly, ideally naming the missing id, instead of passing null. Callers written in Kotlin will see nullable types become non-null, so safe-call chains there become redundant and may raise warnings that are worth cleaning up. A test should inflate the real layout, build the binding, and assert that all three views come back non-null. If the layout is missing one of them, binding should fail clearly rather than succeed with a null.